The tracks upload worker builds its own upload call, filling in the missing activity type and the device id by itself, unlike the other upload paths. The worker should upload the last location through the same shared path so that defaults and device id are handled in one place.

Today, in TracksUploadWorker's idle branch, when a last location exists the worker calls uploader?.upload directly. It passes the location, lastSource falling back to ActivityType.Unknown, deviceId.orEmpty() and true. If there is no location, or the uploader is null, it yields Failure(UploadService.IdleState). That duplicates the defaulting of source and device id that probably also lives elsewhere, so the two paths can drift apart. I'll call a shared upload(it, lastSource, true) instead and let it decide how a null source and a missing device id are treated. Then the ActivityType import is no longer needed here.

That helper lives in other files, so I still need to check three things. It must accept a nullable source. It must still apply the Unknown default and the empty device id. It must return null when there is no uploader, so the elvis fallback to IdleState keeps working. A test should pin down two cases. A null last location yields IdleState. A location with a null source uploads with the Unknown activity type.